The rules screen still reaches its list view through Kotlin Android synthetic view imports for fragment_rules. That mechanism is deprecated and is being dropped across the project. The screen should look up its list view explicitly and behave exactly as it does now.

Today RulesFragment imports kotlinx.android.synthetic.main.fragment_rules.* and uses the listView property it generates inside bindValues and elsewhere. Several sibling fragments are moving off synthetics together, and each now looks its views up through ViewIds. So this screen needs its own listView accessor, or the code that uses it will no longer compile once the import is gone. I'll add a private listView getter that calls requireView().findViewById(ViewIds.listView) and is typed as ListView. This matches the Programs and ProgramCategories fragments, and because the name stays the same, the existing uses don't have to change. A getter rather than a cached field avoids holding a stale view across view recreation. Its catch is that requireView() throws if it is used before onCreateView or after the view is destroyed. The synthetic accessor would instead have returned null there. Anything that touches listView outside the view's lifetime still needs a look.

I also need to confirm that ViewIds.listView resolves to the same id as the list view in fragment_rules.xml. A test should open the rules screen and check that the list fills with rules. It should also check that tapping an item still navigates to RuleFragment.